The personal homepage plays a member's sound card from a URL built on the account key prefix, not the file server base, so voice cards may not play. It also publishes the card under an event name that the shared event store no longer uses. Both should be fixed so playback and card sharing work.

In PersonCardHandler, once the person card loads, the handler builds a VoicePlayUtil from ApiConfig.getAccountKey() plus soundCardPath. It attaches a VoicePlaybackListener, registers the player as a lifecycle observer and shows the duration followed by an apostrophe. It then pushes the card into AppStore.getEvents().personCardInfo. An account key is not a file host, so the playback URL is probably wrong. Other screens that build media URLs, such as MineMainFragment's sound card, OtherPicFragment's photo previews and VoiceRecordFragment's recorder, are switching to ApiConfig.fileUrl. I want the same base here so every place that joins a relative path forms its URL the same way.

The event store field is being renamed to personCardEvent, and MineMainFragment is updated to match, so this handler has to write to the new name too, or it will not compile. Whatever observes that event should still need a look to confirm it reads the renamed field. The comment above the URL still says "account key prefix", so I'll update it as well. A test should check that the player URL equals fileUrl plus soundCardPath, and that the card value lands on personCardEvent.